The Login3Service check fails with a null pointer error instead of returning false when the order id matches no DlpMainOrder, or when the matched order has no other-unit type. A missing order or missing unit list should simply fail the check, so callers get a clean negative result.

Right now the method looks up the order with dlpMainOrderMapper.selectOne, filtering on the id, and passes the result straight into checkEnd along with idCar and name. The existing comment already admits that a null order makes checkEnd dereference null. Probably checkEnd also uses getOtherUnitType to match centers, so an order whose unit type is null breaks in the same way. I'll guard both cases right after the lookup and return flag, which is still false at that point. That keeps the method's contract: it answers a yes/no question, and no row means no.

I could make checkEnd tolerate nulls instead. But checkEnd exists to match the order against centers, and returning early here is simpler and keeps that helper's assumptions intact. The multiple-rows case stays as it is, with selectOne still throwing, and I'll reword the comment to match. Tests should cover three cases: an unknown ordersUid returns false, an order with a null unit type returns false, and a valid order still reaches the center matching.